Some code still calls library helpers directly: Dagger's null check on provided values and the androidx.tracing question of whether system tracing is on. We want both available as small shared helpers in our utility class, with the same behaviour as before, so callers stop depending on those library entry points.

WorkoutHelpers holds only static utilities such as the "mm:ss" time formatter. Callers that check a @Provides result for null, or ask whether tracing is on, probably still reach into Dagger and androidx.tracing. I am adding two static methods that reproduce that behaviour with plain Java and the platform API. checkNotNullProvides throws NullPointerException with Dagger's message, "Cannot return null from a non-@Nullable @Provides method", and otherwise returns the value. isTraceEnabled returns false below API 29 and otherwise asks android.os.Trace.isEnabled. The SDK guard matters because Trace.isEnabled only exists from API 29, so a bare call would fail on older devices. The sibling class WorkoutUtils2 gains Kotlin Intrinsics wrappers that still call Intrinsics directly.

The call sites still need a look and have to be switched over. A test should check four things: the exception type and exact message on null, that a non-null value comes back unchanged, and that tracing reports false below API 29.